The result screen's share action never works, and when it fails it leaves the screen stuck. The screenshot file is named after the raw date text, which contains spaces and colons that external storage rejects. The failure is only logged, so the download line stays visible, the share button stays hidden, and the user gets no message. The screen also keeps its live database listener after it closes, so updates keep arriving for a dead screen. Sharing should use a valid file name. A failed share should restore the screen and tell the user. The listener should stop when the screen goes away.

Right now `getScreenShot` calls `DateFormat.format("yyyy-MM-dd_hh:mm:ss", now)` and throws the result away. It then builds `mPath` from `now` itself. `Date.toString()` produces text with spaces and colons, which external storage refuses, so `new FileOutputStream(imageFile)` probably fails every time. The `catch (Throwable e)` only prints the stack trace. `settingBeforeCaptureScreenShot` has already swapped the share button for the download row, and the undo only happens once the chooser returns. So the screen stays in capture layout and the user sees nothing.

I'll keep the formatted value as `fileName` and use it in the path. I'll change the pattern to `yyyy-MM-dd_hh-mm-ss` so there are no colons. `hh` is a 12-hour field, so a morning and an evening capture at the same clock time would share a name and overwrite each other. For a temporary share image that is acceptable, but it is worth knowing.

In the catch I'll call `settingAfterCaptureScreenShot()` and show a short warning toast with the can't-share text from `StringUtil` in the current language. Whether that text exists for both languages still needs a look. I'll also wrap the compress and flush in try/finally so the stream is closed even if `compress` or `flush` throws. Otherwise a half-written file keeps its handle open. I'll update the comments that claim the layout stays on screen after a failure.

For the listener, `loadDataFromFirebase` uses `addValueEventListener`. The comment says this is deliberate, because both result values should update live. Switching to a single-value listener would lose that, so I'll keep the persistent listener. I'll store the return value in a `valueEventListener` field and remove it in a new `onDestroy` before `super.onDestroy()`. I considered removing it in `onStop`. `onStop` already calls `finish()`, so `onDestroy` follows shortly anyway, and pairing removal with destruction matches where the listener is registered. One edge case: if `loadDataFromFirebase` never ran, `valueEventListener` would be null. I should confirm `removeEventListener` tolerates that, or that registration always happens in `onCreate`.

The other `ResultActivity` has the same screenshot and listener code, and both `BaseMenuActivity` classes register the same kind of listener on "configs". They need the same treatment. In the base menu classes, `onDestroy` should also cancel the loading countdown timer.

A test should check three things. The generated path contains no spaces or colons. A forced write failure restores the share button, hides the download row and shows the warning. After the activity is destroyed, a change to `calculate_data` no longer reaches the listener.